WebGameFragmentTest is order-dependent. Tests that share files through FileProvider can fail after an earlier test has run. The provider keeps the path roots it resolved against a previous test's app data directory, so generated content URIs no longer match the current test's files. Each test should resolve FileProvider paths against its own data directory, whatever the run order.

Robolectric gives each test a fresh app data directory, but FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority. Once an earlier test resolves its roots, later tests reuse roots pointing at the old directory. Files created under the new data dir then fall outside every configured root, so getUriForFile probably throws, or the resolved file does not exist. The existing `install` helper registers a fake system app answering an action and type for chooser tests. Every test that triggers a share or open flow calls it before acting, so clearing the cache there covers those tests without touching each test.

FileProvider has no public reset, so I clear `sCache` via reflection: getDeclaredField, setAccessible, then clear the map it returns. If the androidx version renames the field, this fails loudly with NoSuchFieldException rather than silently, which I prefer. I'll update the Javadoc so the extra side effect is documented. I need to import Field, Map and FileProvider. Running the share-related tests in different orders, or together in one run, should show that content URIs resolve each time.